When a network fetch fails, for example with a 404, the app leaves that HTTP connection open. The main screen and the template editor fire many fetches, so failures pile up open sockets. Every connection, including failed ones, should be closed once its request is done.

The fetch paths in MainActivity and Template_Main_Working probably only close or drain the connection on success. On an error status they return, or throw out of the stream read, without calling disconnect or closing the error stream, so the socket stays checked out. I need to find each fetch site and make sure it releases its connection in a finally, on both the success and the failure path. That belongs in whatever shared helper they use, or else at every call site. Catching the error alone would not free anything.

The test needs a server that answers 404 to every request but keeps each connection open until the client closes its own end. It counts the connections it accepted and the ones still open. I route requests to it through http.proxyPort, build both activities, and idle loopers until all 24 expected connections have arrived and none remain open. Counting to exactly 24 matters: it pins down that every fetch was actually made, so the test cannot pass just because nothing connected.